The add-on recurrence section of the add-task screen binds its views using bare integers as view ids. Nobody can tell which view each lookup expects. Any change to the resources can also silently point a lookup at the wrong view, or at no view. When a required view is missing, the error names whatever id is left over, so a wrong number produces a misleading report. I want every lookup in that binding to refer to its view by resource name, with no change in behaviour. The sibling screens are getting the same treatment.

When the add-on checkbox is ticked, the listener inflates R.layout.addon_layout into addonContainer. It then walks a labelled lookup block. Before each a_2.n lookup it sets missingId to a raw integer, and if the result is null it breaks out to the code that reports the missing view by resource name. The view being fetched is known only from the variable's type and its position in the chain: three inputs, five layouts, six spinners, several radio buttons and groups, and seven text views. None of the numbers says what it is.

The layout reference on the inflate line already uses the R class. That means R is reachable in this file and no new import is needed, unlike the sibling AddTaskCheckedChangeListener, which needs one added. The problem is that the hardcoded ids are tied to one particular generation of the resource table. If the ids are renumbered, or a view is added to the layout, these lookups keep compiling while pointing at the wrong views. The failure message would then name a view that is not actually the one missing. Symbolic ids fix both problems, because the compiler resolves them against the current resources.

I am keeping the existing structure: the labelled block, the single missingId that doubles as the reported name, and the exact order of lookups. The comment says the order decides which missing view gets named, so reordering or collapsing the checks into a loop or helper would change the diagnostics. A generated view binding class would be neater, but it is a larger move, and the presence-only checks would still have to be handled. The goal here is only to make the existing code legible and resilient.

Each number has to map to the right symbol, and that is where the risk lies. For this file the symbols are addon_layout_input_1 to 3, addon_layout_layout_1 to 5, addon_layout_spinner_1 to 6, and addon_layout_text_1 to 7. The radio ids are daily_radio, monthly_date_radio, monthly_radio, monthly_week_radio, one_time_radio and weekly_radio, and the groups are month_group and monthly_type_group. I need to confirm each pairing against the generated resources rather than infer it from position. The names do not always sort neatly with their numbers. For example, month_group and monthly_type_group are RadioGroup lookups, and I should check that the layout really declares those ids on RadioGroups. month_group is also used elsewhere as a MaterialRadioButton presence check, so it deserves a closer look. The ids shared with AddTaskCheckedChangeListener, monthly_radio and one_time_radio, must use the same symbols in both places so the switch and the binding agree.

This pass also covers DailyReportListActivity and ProfileActivity, and further files beyond those. Wherever a raw id remains, I should grep for the numeric values to catch any that slip through. The views that are only checked for presence stay presence-only. I am not giving them fields or passing them into the binding.

A test should inflate addon_layout, run the listener's checked path, and assert that binding succeeds with every field non-null. A second test should use a layout variant missing one view in the middle of the chain, for example monthly_type_group. It should assert that the reported name is that view's resource name and not the name of a neighbour. That pins down both the id mapping and the lookup order.